The main screen has two near-identical blocks that ask for a runtime permission and then open a screen. The media buttons need storage read access before opening the media editor, and the receive button needs fine location before opening the receive-wait screen. This duplication is noise. Behaviour should stay exactly the same, but the permission-then-launch logic should live in one place so future buttons can reuse it.

Right now `openMedia` and `openReceive` each build their own anonymous `PermissionHelper.PermissionCallback`. Both call `PermissionHelper.requestPermissions(this, false, true, ...)` and only act when `granted` is true. They differ in just two things: the permission string, and what happens on success. `openMedia` calls `startActivity` with an Intent to `MediaEditActivity` that carries `EXTRA_MIME_TYPE`. `openReceive` calls `skipAct(ReceiveWaitActivity.class)`. I want one private helper that takes a prepared Intent and a single permission. Passing an Intent rather than a class is better than generalising `skipAct`, because the media path needs an extra, and an Intent handles both cases the same way.

For the receive button, moving from `skipAct` to a plain `startActivity` only keeps behaviour the same if `skipAct` does nothing more than start the class, such as adding flags or a transition. I still need to check that in the base activity. I'll build the Intent from `this` instead of `mContext`, which is probably the same context here. Since the helper captures the Intent, `openReceive` has no remaining purpose, so the click handler for `btn_receive` should call the helper directly. A test should pin down three things. When permission is granted, the media buttons open the editor with the right mime-type extra. When it is granted, receive opens the wait screen. When it is denied, nothing launches.